Firing can be re-enabled at the wrong moment. When the player taps to shoot and then starts a reload within the short cool-down after that shot, the shot's delayed re-arm still runs and unlocks firing in the middle of the reload animation. The same late re-arm also unlocks firing after the level has already ended, whether from running out of ammo or from reaching the progress goal. Firing should stay locked until the reload finishes, and it should stay locked for good once the level is over. The sibling level scenes have the same problem and need the same fix.

In the touch handler, a tap only does anything when countdownTimer.value is 1. It sets the value to 2 at once, fires, and schedules a runnable on ball after a 0.8 s delay. That runnable sets the value back to 1 and moves bodyX back to the top of the stage. The three reload branches (one-, two- and three-point) also set countdownTimer to 2, and their own delayed tasks set it back to 1 when the animation ends. Both paths share the one flag, so a shot runnable that is still pending when a reload starts will reset the flag to 1 partway through the reload. Nothing in it checks whether the level has ended either, so it can re-arm firing after ammoBar reaches zero or levelProgress reaches 38.

Checking the flag inside the runnable won't help, because it is 2 both during a shot and during a reload, so the two can't be told apart. Clearing ball's actions when a reload starts isn't an option either, because the reload animations and their delayed tasks also run on ball. I'll add a reloadCount field and increment it in each of the three reload branches, next to where they set the flag to 2. Each shot saves the current count in a final local. When the runnable fires, it does nothing if the count has changed, if ammoBar.value <= 0, or if levelProgress.value >= 38. Those bounds should probably match the level's own end checks, and that still needs a look. When it bails out, it also skips re-adding bodyX. I think that's fine, because the reload's own completion presumably restores the sprites, but I want to confirm that.

GameLevel2, DuckLevelScreen, GameScene and GameScene2 use the same pattern with different fields and thresholds, so each one gets the same guard. A test should shoot, start a reload within 0.8 s, and check that the flag stays at 2 until the reload's own task runs. It should also check that a shot fired just before the level ends never brings the flag back to 1. Plain shooting without a reload should still re-arm after 0.8 s.